When a user has neither a picture nor a name, their round avatar shows an empty colored circle with nothing in it. The same happens when the picture fails to load and there is no name. While a picture is still loading, the spot is blank. Such users should get the standard gray avatar instead, and it should also show during loading. Users with a name should keep seeing its first character as before.

Today `setAvatar(avatar, name)` clears any Glide request on `ivAvatar`. It calls `showName` with whether the url is blank, and returns early when it is blank. When a real url fails, `onLoadFailed` calls `showName(true)` without checking the name. So a user with no name ends up with an empty text view on the round background. Since there is no placeholder, nothing is drawn while the image loads either.

I want blank and broken urls to go through one path. I map a blank avatar to a null model and always load through Glide with `R.mipmap.ic_gray_avatar` as the placeholder, and I start with `showName(false)`. A null model fails at once and Glide keeps showing the placeholder, because I set no fallback or error drawable. Then `onLoadFailed` shows the name only when `name` is not blank, so the gray image stays otherwise. Glide drops the old request on the target when a new one starts, so the explicit clear can go. I would check that `showName` really toggles between the text and the image view.

Tests should cover these cases: blank url with a name shows the first character; blank url with no name shows the gray avatar; a broken url behaves the same way; the gray avatar appears while loading.